This list-content file has stopped compiling now that code around it has moved. The screen scope type and the permission type are no longer at the paths it imports. The open-statuses list now lives at the top level of the clinic UI package. A patient's address lines are read as a property, not a method call. The row-key lambdas and the appointments list no longer type-check. I want the patient file and project lists to build and behave exactly as before.

Today the file imports ScreenScope from app.scope and Permission from app.session2, and neither resolves any more. The scope type it needs now has the unclear name W3.u_2, and the access levels live in model.AccessLevel. I'll import both under the old names with import aliases. That keeps every use of ScreenScope and Permission in the file unchanged, and the edit stays small and easy to review. Renaming every use site is the alternative, but it would touch far more lines for no change in behaviour. The other callers already read openStatuses through ProjectScreensKt.getOpenStatuses(), so the top-level app.clinic.ui3.openStatuses import lines this file up with them.

Two type issues come next. First, in both item lists the key object implements Function1<Int, Any>, but keyFun probably returns a nullable value now. The key must stay non-null, so I'll assert it with !!. A row whose key is null will then throw at once, not hand Compose a null key, which matters because keys must be unique and non-null within the list. Second, details.appointments no longer carries the type the sections expect, so I'll cast it to List<PatientAppointment>. The generic part of that cast is unchecked, so a wrong element type would fail later, at first use, not at the cast. I should check what details really holds. The address check becomes patient.addressLines.isNotEmpty(), and the logic stays the same.

A test should render the patient file and the projects list. It should confirm that each row gets its expected key and that the Address section appears only when a patient has address lines. It should also confirm that the Claims heading still reads from countLabel, as in "Claims (3)".